The Explore tile on Home has no screen behind it, so users cannot find feeds or forums they are not yet subscribed to. Tapping Explore should list the explorable feeds and forums under their group names, mark the subscribed ones, and let a tap subscribe or unsubscribe. Subscribed modules should appear as tiles on Home.

Home builds its tile list from the subscribed modules plus fixed tiles such as "All Football", "Goals" and "Explore". To exercise an Explore screen, the test metadata needs explorable modules in a group. I am planning Tennis unsubscribed and Cricket subscribed under "More sport". The new test should pin down that the rows come out as header, search, group, then each module, with only Cricket marked. Tapping Tennis should mark it, and after going back Home should show a Tennis tile. A second tap should remove it again.

Because Cricket starts subscribed, it becomes a real Home tile, so the existing HomeTest expectations have to change. In the default order it sits after Podcast and before "All Football". After switching the sort order, Podcast still moves up to second place and Cricket stays behind World. The empty-search count goes from 7 to 8. The "WOR" query should still match only World, since Cricket does not contain that text. The unread badges should not change: the test adds no unread items to Cricket.